The loading dialog in TimeoutProgressDialog gets its offset from a bare integer resource ID. That number means nothing to a reader, and it silently points at the wrong value or crashes whenever resource IDs are regenerated. The dialog should refer to its dimension by a named resource so it keeps working across resource changes.

When `show()` first runs, it builds a `QQProgressDialog`. The offset passed in comes from `getResources().getDimensionPixelSize(2131492909)`. That literal is whatever ID the resource compiler happened to assign at some point. If the resources are rebuilt, added or reordered, the number can resolve to a different dimension or to none, and that fails only at runtime. The same pattern of raw drawable, style, layout and string IDs in the adapters and `YPDialogFactory` is being replaced with `R` references in the same pass.

My fix is to import `com.torvidor.R` and use `R.dimen.yp_progress_dialog_offset`. I won't keep the literal and add a comment, because that still breaks on regeneration. The dimension has to exist in the resources under that name, which I still need to confirm. A test should build the dialog and check that `show()` resolves the dimension without a `Resources.NotFoundException`.